The dialog fragments in the recordings UI still call framework methods through short opaque names such as j(), a(), b(), k(), i() and x(). Their meaning is unclear and they are hard to maintain. The dialogs should call the standard, readable DialogFragment method names, and behaviour should stay the same.

In the sort dialog, onCreate and onCreateDialog already carry readable names. Their bodies still call j() to get the context for the LayoutInflater and the AlertDialog.Builder. After reloading recordings, the dialog calls a() to close itself before it broadcasts ACTION_FILES_NEED_REFRESH. In use, j() works as the fragment's context and a() works as dismissal, so I am replacing them with getContext() and dismiss().

The other dialogs get the same treatment. WhatsNewDialog, RenameDialog and MoveFilesDialog have overrides named b, a, x and e, and these become onCreate, onCreateDialog, onDestroy and onSaveInstanceState. I also replace k() with getActivity(), i() with getTargetFragment(), b(false) with setCancelable(false) and a(resId) with getString. Comments that mention the old names need updating too, and BaseDialog probably needs a look. The ordering in the sort dialog stays as it is: reload, then dismiss, then broadcast. A test should confirm that choosing a sort option reloads the list, closes the dialog and sends the refresh broadcast. It should also check that the dialog still opens with its layout.